The application base class spells out Volley's request queue type by its full package name in the static fields and in both public getters. It is noisy and inconsistent with how other types in the class are referred to. The type should read by its simple name, with no change to the getters' signatures or behaviour.

Right now the two static queues, sRequestQueue and sRequestImageQueue, and the getters getRequestQueue() and getRequestImageQueue() all name com.android.volley.RequestQueue in full. Meanwhile Volley.newRequestQueue and ImageLoader are already used by simple name. Nothing is functionally wrong; it is only a readability fix. Callers compile against the same type either way, so the public signatures stay identical. The lazy creation on first use, and images having their own queue, are also untouched.

The simple name only resolves if the file imports com.android.volley.RequestQueue. I need to check the import block and add the import if it is missing. I also need to confirm nothing else named RequestQueue is imported or declared in the package, since that clash is probably why the full name was used. If there is such a clash, I would keep the qualified form. No behaviour test is needed; a clean compile of the class and its callers confirms the change.